Code in this file refers to coroutine scopes, send channels and the back-callback pieces through short, unclear type names, and sends into channels with an opaque one-letter method. Anyone reading the fling handling or the menu-building branch cannot tell which values are coroutine scopes and which are channels, or how a value gets sent. I want these places to use the standard kotlinx.coroutines types and channel-sending API, and clearer names for the callback and cleanup objects, consistently with the rest of the project, while the behaviour of each branch stays the same.

Today the case 8 branch of MultiLambda casts captured2 to v8.y_2, which is a coroutine scope under an unclear name. The fling branch reads flingState.x as an x8.u_2 and calls m on it with a w.n_2 built from the velocity. Case 0 casts captured3 to d_2, registers it through dispatcher.a(owner, callback), and returns an e_2 wrapping that callback. None of these names say what the objects are. Other files are moving the same way. DispatchTask, ScreenContentLambda, WatchLogPublisher, SwitchLambda and LocationJob already take kotlinx.coroutines.CoroutineScope, and LocationJob also takes kotlin.coroutines.Continuation. SensorValueListener and DispatchTask case 22 send through ChannelsKt.trySendBlocking on a SendChannel. This file has to match, or the casts and field types will disagree across files.

I am changing the types and call sites, not the logic. The scope cast becomes CoroutineScope. The fling channel is typed as SendChannel, and ChannelsKt.trySendBlocking replaces the m call. That keeps the send usable from this non-suspending lambda, and it matches what the other files use. It blocks only while the channel is full. Per the SensorValueListener comment, trySendBlocking blocks only while the channel is full. Whether the old m behaved the same when full is not clear from this file, so that still needs a check. Case 0 keeps its order: it registers first and then returns the cleanup object with tag 0, so only the type names change. The render-package imports go away. I still need to confirm that the new callback and cleanup classes resolve without an import, probably from this same package, and that r0.o3 is the correct location for o3.

The null check on the channel stays. So does the NaN handling, which turns NaN velocity components into zero before sending. A test should cover three things. First, a fling with NaN components sends a w.n_2 with those components zeroed. Second, a null channel is skipped without error. Third, case 0 calls dispatcher.a before returning the wrapper around the same callback instance.